The position animation moves widgets to the wrong place. It sets the negated interpolated coordinate, so animating X from 0 to 100 puts the widget at -50 halfway through instead of 50. The same happens in Y mode. Widgets should move along the path from start to end as configured.

In `applyTransformation`, both the X branch (mode 0) and the `MODE_Y` branch compute `start + (int)((end - start) * interpolatedTime)`. They then negate that value before passing it to `setX` or `setY`. So a widget animated from 0 to 100 travels toward -100 and mirrors its intended path through the origin. The comment above the X branch states this negation as the intended behaviour. It is the bug. Nothing about start and end suggests the coordinate should be flipped. I will drop the negation in both branches and rewrite the comment to give the correct example, setX(50). I keep the note that the int cast truncates toward zero.

The interpolation arithmetic and the truncating cast stay the same. Only the sign changes. Callers may have passed pre-negated coordinates to work around the bug, so I still need to check the call sites of this class. A test should confirm that start 0 and end 100 at time 0.5 sets X to 50, and that a delta of 5 at 0.5 gives 2. It should run the same check for Y, including a nonzero start.